Tapping a participant in the conversation participant list posts a participant-selected event, and probably nothing acts on it, so the user's profile never opens. Selecting a participant should open that user's info, the same way user taps elsewhere show a profile.

As a SelectionListener, FeedCallbackAdapter treats its target as the participants list. It casts the entry at the selected index to EHSyledorConversationParticipant and posts a ParticipantSelectedEvent carrying that participant's id. The cause is probably that this event type has no subscriber, or not the right one, so the tap does nothing visible. Other callbacks in this batch are also being switched from mismatched event classes to the events their handlers actually subscribe to. I will post a ShowUserInfoEvent with the same id instead of adding a new subscriber for ParticipantSelectedEvent. Reusing the existing user-info path keeps a single way to show a profile.

The cast and the index behaviour stay as they are, so an index out of range still throws, as the comment says. Only the import and the posted event change. I still need to check that ShowUserInfoEvent takes the id type that getId returns, and whether ParticipantSelectedEvent has other users before I drop it. A test should select an index and check that exactly one ShowUserInfoEvent with that participant's id reaches the bus.